BasePresenter and ResPayload now live in new packages: app.base and com.cydalin.core.command.bean. The switcher screen and many other UI and business classes still import them from their old locations, so they no longer compile. Update these references so the build works again against the new package layout.

This switcher activity imports com.cydalin.base.BasePresenter and com.cydalin.core.command.ResPayload. Both classes have probably been moved, to app.base and to com.cydalin.core.command.bean, so the old imports break the build. The class body only uses the simple names, so fixing the two import statements is enough. I am not adding compatibility shims or aliases at the old locations, because that would leave two places to maintain. Other screens will import app.base.BasePresenter too, including one that had it from app.lib.mvp, so I'm following that convention.

The same fix applies to the door, light, sensor, curtain, doorlock and IPC screens, to the IPC storage bean, and to the base activities. I still need to check that no remaining references to the old packages are left elsewhere, for example in reflection strings or proguard rules. The main test is a clean compile. Beyond that, a quick launch of the switcher screen should confirm that the presenter still binds and that payload callbacks still arrive.